The screen tests duplicate their navigation helpers. MediaTest borrows open, tapItem, shown and title from PostsTest, and HomeTest keeps private copies of its own. Each test class builds the home screen a little differently. One shared set of helpers should serve every screen test, so tests stop depending on one another and stay consistent.

Right now MediaTest extends AppTestBase and static-imports open, shown, tapItem and title from PostsTest. Its media(position) helper builds MainActivity by hand with an explicit Intent before tapping the grid cell. ScreenTestBase already exists with home(), next() and tap(), but its home() builds MainActivity without an intent and does not idle the main looper. HomeTest's private home() does idle. The two differ slightly, and that is a quiet source of inconsistency.

My plan is to move open, tapItem, shown and title into ScreenTestBase. I'll add a started() helper there for the next started intent, and route home() and next() through open so the looper is always idled. MediaTest then extends ScreenTestBase, drops the PostsTest imports, and media() becomes a single tapItem(home(), ...) call. PostsTest and HomeTest get the same base class and lose their copies. No new test is needed. The existing media, posts and home tests should still pass once they use the shared helpers, which shows the shared helpers behave the same. Other users of PostsTest's static helpers still need a look.